A shared Java task class now needs to drive parts of the side lunge drill (its "kind 15" work): reading and updating the drill's state flags, thresholds and colours, and working with its animators, the rect cache and the test view. Today, in SideLungeActActivity, most of these members are private or only reachable as Kotlin properties, so the Java code cannot use them cleanly. They should be reachable from Java as plain fields or accessors, without creating the lazy objects early. Drill behaviour and animation timing must stay the same.

Right now SideLungeActActivity keeps its state in Kotlin properties. rectCache, showAnimator and drillTestView are private and built with `by lazy`. hideAnimator is public but also delegated. The flags drillTestVisible, fillEnabled, sideDistance and isActive, plus thresholds such as maxFeetHeightRate, maxBentLegAngle and minStraightLegAngle, are ordinary properties. From Java these show up only as getX/setX calls, or not at all if they are private. INITIAL_VALUE is a private const in the companion. The Java DrillTask runnable, for kind 15, needs direct access to these, the same way the other drills are being opened up for their kinds.

For the simple vars and strokeColor I'll add @JvmField so Java sees real fields and not accessor pairs. INITIAL_VALUE just drops `private`, and as a const it becomes a static constant Java can read. The lazy members are the awkward part. @JvmField can't go on a delegated property. Making the getter public, as the code itself suggests and as I'll do for drillTestView, would mean Java forces creation every time it touches them. For rectCache and the two animators I'll instead store the Lazy<T> itself as a @JvmField. Java can then call `getValue()`, or probably check `isInitialized()` first, so it can cancel an animator that was never started without building one. This matches how WaveHandDrill's hideAnimator and SingleLegHardPullActivity's tempPoint are handled. fillColor keeps its current shape.

The catch is that changing rectCache, showAnimator and hideAnimator from delegated properties to Lazy fields changes their Kotlin type. Every use inside this class has to become `.value`. That includes drawHumanAction, any start/cancel calls on the animators, and the RectF usage. SideLungeAnimListener and SideLungeAnimatorListener, and anything else that reads `hideAnimator` through the activity, need the same check because hideAnimator was already public. Because the class is `open`, subclasses that touch these members must be looked at too. The `apply` blocks still run only on first access, so laziness and the configured durations and listeners stay as they are.

A test should pin down three things. Java can read and write the flags and thresholds and get the expected values, with defaults such as maxBentLegAngle at 140 and minStraightLegAngle at 170 unchanged. The animators aren't created until something asks for `.value`. showAnimator and hideAnimator still fire their listeners and drive the side lunge visibility as before. A compile check of the Java task against this class will catch any member that is still private or still only a property.